The generated binding classes, this icon-and-text status binding among them, override and call base-class lifecycle methods under short, meaningless names such as m0, o0, v0, w, z0, s0, F0 and e. Nobody can tell what they do without tracing the base class, and they don't match the names Android developers know from the data binding library. I'd like these bindings to use the standard, readable lifecycle names, with no change in behaviour, so the code can be read and maintained.

Right now IconTextBinding3 builds its view array through ViewDataBinding.s0 with a count of 3. Its constructor calls F0(view) and then o0(). It overrides m0 to report whether mDirtyFlags is non-zero, o0 to set the flags to 0x2 and call z0, v0 to return false for every field id, and w to run the bindings. The setter ORs in 0x1, then calls e(42) and super.z0(). Going by what each one does, these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and notifyPropertyChanged. The names are unclear, but the bodies make the mapping plain. I'm renaming call sites and overrides only. Every flag value stays as it is: 0x2 for a full rebind, 0x1 from setStatusText, and the property id 42.

The renamed methods are overrides, so the base class has to declare the same names, or @Override will fail to compile. ViewDataBinding and the intermediate parents such as PhotoStatusBinding3 still need a look. The sibling bindings (RefineBarBinding2, TitleDescriptionBinding, LegalWarningBinding, BlueTickPlaceholderBinding, SingleLinearLayoutBinding and probably others) get the same rename so nothing still refers to the old names. Some comments in those files still mention w, m0 and o0 and are worth checking. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs. It should also confirm that setting the status text marks the binding dirty again and notifies property 42.